The anniversary price update ignores the percentage that is set for the plant it runs for. Today it reads ANNIVERSARYPRICEINCREASE as a global setting, so a value stored in SYSTEMSETTING for a specific plant is not picked up. The process then logs that no percentage is set and raises nothing. The update should use the percentage configured for the plant of the scheduled process, so that each plant's customers get their own anniversary increase.

Right now `run` gets the percentage through `AppServer.getSystemSetting("ANNIVERSARYPRICEINCREASE")`. That returns a `SystemSettingMin`, and the code digs the number out with `getValue().toString().trim()` in three places. The lookup is not tied to `plantProcess.getPlant()`. A row saved with a PLANT_ID of 1 is probably never found that way. The setting comes back null or empty, and the method returns 0 after logging "no percentage set".

The process already carries its plant, so the obvious fix is the plant-aware accessor `AppServer.getInstance().getStringSettingValue(plantProcess.getPlant(), ...)`. I think that is the accessor other plant processes use. It returns a String directly, which lets the null/blank check, the `BigDecimal` factor and the final log line all use `setting.trim()`. That also removes the `SystemSettingMin` import. I am choosing this over keeping the global getter with a plant fallback because a global lookup is exactly what misses per-plant values. The null or blank guard still has to hold, so a plant without the setting logs and returns 0 as before. A value that is not numeric would still throw from `new BigDecimal`, and I am leaving that as it is.

A test should cover the whole path. It inserts a customer price list whose DATEACTIVE is exactly one year before today. It adds a SYSTEMSETTING row for plant 1 with value 5 and a PLANTPROCESS for process 15. It then rebuilds the settings cache with `buildSystemSettingsList` and runs the plant process. Finally it asserts that a wash price of 2 becomes 2.1 and keeps its STARTDATE.